In LivingEntityMixin, the Javadoc that explains the HEAD-cancelling eatFood handler sits above the setCurrentHand injector. It is stacked on top of that method's own comment, so it documents the wrong method. Each injector should carry only its own explanation, so readers are not misled.

There are two Javadoc blocks in a row above the setCurrentHand injector. The first says that the handler cancels at HEAD and returns the stack for stacks with FOOD_EXTRA, and that it replays vanilla's sound, food and game-event steps. That describes onEatFood, which is injected into "eatFood" with cancellable = true. The second block, about remembering the hand for the durability cost, is the one that belongs to setCurrentHand. A Javadoc attaches to the next declaration, so as things stand the eatFood explanation documents nothing useful, and onEatFood has no comment at all.

I'll move the eatFood block, text unchanged, so it sits directly above the @Inject on onEatFood, and leave only the hand comment on setCurrentHand. I could rewrite or merge the comments, but the wording is already accurate and only misplaced. This touches comments only, so behaviour stays the same and no test is needed. A compile check is enough.